The RecyclerView view holders across our adapters still cast every findViewById result to the view type, as in (TextView) itemView.findViewById(...). Those casts are redundant noise now and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HomeDealOfTheDayAdapter's ViewHolderCategoryWiseData constructor, the lookups for cat_product, txttitle, txtRemainingTime and lnr_see_all each cast to RecyclerView, TextView or LinearLayout. findViewById is generic, so it returns whatever type the field expects. That makes each cast redundant, which is why lint flags them. Dropping the casts leaves the same assignments with the same types, and the field declarations stay as they are. I am not switching to view binding or other lookup helpers. That would be a much larger change than this cleanup needs. The setOnClickListener call and the countdown handling that follow in the constructor stay untouched.

The same pattern appears in HomeProductAdapter, MainAttributeAdapter, MainFilterAdapter, MyAddressListadapter, ShoppingCartAdapter and ShoppingCheckoutAdapter, so I am cleaning them all up together. Some of these holders already mix cast and uncast lookups. The new, shorter lookups are meant to behave exactly like the old ones. A wrong ID-to-type pairing still fails at the assignment, through the cast the compiler inserts, just as it did at the explicit cast. No new test is needed; a build and a scroll through the affected screens should be enough.